The nested names holders carry opaque labels such as W9HNames, W9BNames and W9GxNames. These labels say nothing about what the holders group. Anyone reading the imports in this file, or in the screens, URL and surface helpers, cannot tell where ClickAction, Composer, Density or PaddingValues belong. The holders should get descriptive names and every importer should follow, so the code reads clearly and still compiles.

This file imports thirteen nested types from the holder currently called W9HNames: ClickAction, ClickHandler, ComposeUtils, Composer, Density, HorizontalArranger, PaddingValues, Placement, RangeIterator, Request, RequestContext, SemanticsModifiers and ThemeHolder. The holder is being renamed to TypedAdapterNames, so each import needs to point at the new outer name. The simple names stay the same, which means nothing in the body should need to change. W9BNames is being renamed to ComposeLambdaNames and W9GxNames to SurfaceLambdaNames at the same time. The screens class uses those for Params, ListState and ArrangementSpec, and the surface body uses them for ComposeUtils. W9LNames stays as it is for now, and it still needs a look.

I prefer a plain rename of the holders over flattening the nested types into top-level classes. Flattening would clash, because ComposeUtils and Composer exist under more than one holder. A rename keeps each usage site down to a one-line import change. The edge case is a qualified reference that bypasses the imports, like the ones in RenderPrimary's signature, and I should search for any remaining "W9HNames." text as well. No behaviour changes, so the real test is that the whole package compiles and the existing tests still pass.